The secondary anchor record (type 0xF00E) keeps its own copy of the four-value rectangle: left, top, right and bottom, read, written and measured separately. The same 32-bit EMU layout is already handled for the child anchor (0xF00F), so the two copies can drift apart. The secondary anchor should behave exactly like a child anchor and differ only in its record type.

SecondaryRect extends AnchorRect directly. It declares private left, top, right and bottom fields, final getters and setters, a fixed length of 16, and readData and writeData that read and write four int32 values in that order. ChildAnchor implements the same thing with the same layout under type 0xF00F. The only real difference is the type passed to the AnchorRect constructor. ChildAnchor has just a no-argument constructor that hard-codes 0xF00F, so no subclass can pick another type. I will add a protected ChildAnchor(int type) constructor and make SecondaryRect extend ChildAnchor, calling super(0xF00E) and dropping everything else. Adding a type field to AnchorRect is the other option, but it would touch every anchor class for no gain.

One point is worth checking. ChildAnchor's getters are final, so SecondaryRect can no longer override them. That is fine, because it adds nothing of its own. Any code that tests instanceof ChildAnchor will now match secondary anchors too, and those call sites probably need a look so they don't treat 0xF00E as 0xF00F. A test should read and write a 0xF00E record and confirm the record type is still 0xF00E, the length is 16, the four values keep their order, and the written bytes match the input.